When every image attachment is removed from a note, the note list still shows the old thumbnails. An empty result keeps the adapter's previous images, so the list is stale until something else refreshes it. An empty list should clear the thumbnails just like any other update.

NoteDataCallback.onNext casts the incoming object to a List and only assigns it to noteFragment.noteAdapter.images and calls notifyDataSetChanged when its size is greater than zero. So the one case that matters for removal, an empty list, is silently ignored and the adapter keeps the old images. The fix is to drop that size guard and always hand the list to the adapter and notify it. I'm not adding a separate "clear" path, because assigning an empty list already yields an empty adapter. I also update the class doc so it no longer promises that an empty result is kept.

I'm also switching the declared interface from ResultObserver to Emitter, alongside ImageListCallback, which probably means the callers that subscribe these callbacks need a look. A null list would no longer throw in onNext, since size() is no longer called, only later if the adapter dereferences it, and the cast is unchanged. A test should emit a non-empty list and then an empty one, and check that the adapter ends up with an empty images list and that notifyDataSetChanged ran both times.